The ad adapter constructors each take a different source-info type: SourceInfo from several packages, AdSourceInfo, AdRequestParams, AdPlacement, AdItemConfig. This makes it hard to pass one source description through BaseAd and the loader factory. BannerAd should accept the shared, unified ad info type that the rest of the adapters use.

BannerAd currently imports SourceInfo from app.sdk.core.config.model and passes it through to BaseAd's constructor. It then hands getSourceInfo() to EventReporter.create. The adapters have drifted apart, each importing its own look-alike type. BaseAd is being moved to store and return a single AdInfo from ads.config.model, so BannerAd's constructor no longer lines up with its superclass. The fix is to switch the import and the constructor parameter to AdInfo. I keep the parameter name sourceInfo so the body stays as it is, and getSourceInfo() now returns AdInfo, which feeds EventReporter.create.

I'm not adding an adapter or conversion shim. Every adapter is moving to the same type, so the loader factory can pass one object straight through. Whoever constructs BannerAd probably has to supply AdInfo now, and I still need to check those callers. EventReporter.create also has to accept AdInfo. A compile check across all BaseAd subclasses is the main guard. A small test could confirm that the AdInfo passed to the constructor is what getSourceInfo() returns.